When an image is shown, the overlay text used is not reliably the one configured for its modality. A generic overlay text can win over a modality-specific one. Saved overlay texts should load back intact. Images of that modality should get the specific text, and everything else the generic one.

ImagePanel looks up the overlay text frame in three painting paths. Each one calls findMatchingFrame on UserSettings.getInstance().getOverlayTexts() with image.getDataSet(). That is a general frame-matching lookup, and it probably does not prefer a modality-restricted entry over an unrestricted default. I want a lookup that belongs to the overlay text model and states that rule. Changing findMatchingFrame itself is riskier, because other matching code may depend on how it behaves today. So I point all three call sites at the overlay-text lookup on the model and leave the painting code as it is.

For edge cases, a null dataset should give null rather than throw. I still need to check that each painting path copes with a null frame. A test should save a model holding a "Default" entry and a CT-restricted entry, then load it back and check that there are two entries. It should also check that a lowercase "ct" image gets the CT text, an MR image gets the default, and a null dataset gets null.